The layout helpers in the maps screen have misleading parameter names. getX takes a parameter called y and getY takes one called x, and getX1 and getY1 are swapped the same way. The gravity argument of SetParams and SetParams2 is named Gravity, capitalised like a class. Anyone reading these helpers can easily think the axes are mixed up, and the capitalised name reads like the Android Gravity class. I want the names to match what each value means, so the scaling code is easy to follow. Behaviour and results must stay exactly the same.

Today getX(float y) turns a value on the 480-wide reference into pixels using getScreenWidth. getY(float x) does the same for the 800-high reference using getScreenHeight. The arithmetic is correct and only the names are backwards: the value getX scales is a horizontal coordinate but is called y. getX1 and getY1 copy the same inverted names, and they also scale against the opposite screen axis, which the doc comment on getX1 already says. SetParams and SetParams2 take a parameter named Gravity. That looks like a type, and inside the method it hides the android.view.Gravity class, so a constant such as Gravity.TOP could not be used there.

The fix is to rename only. getX and getX1 take x, getY and getY1 take y, and both SetParams methods take gravity. Each body uses the new name and computes the same result, so return values, margins and gravity do not change. Java call sites do not depend on parameter names, so every caller keeps working without edits. I am not changing getX1 or getY1 to scale against the matching axis. Some layout probably depends on their cross-axis behaviour, and that would be a behaviour change that needs its own check. The other activities have their own copies of these helpers, and they should get the same renames so the screens stay consistent. Any copy whose parameter order differs from its margin use needs a careful look so that no real change slips in.

No logic changes here, so a test only needs to show that nothing moved. On a 720-pixel-wide screen, getX(240) should return 360. On a 1280-pixel-high screen, getY(400) should return 640. SetParams should still put the scaled l into leftMargin, the scaled t into topMargin, and the passed gravity into params.gravity.